Tapping the add or subtract control on a cart item goes through CartListPresenter.onItemClick, which matches on bare numbers: 1 for add and 2 for subtract. A comment is the only thing that says so. Anyone touching the cart code has to guess what the numbers mean, and if the item widget's encoding changes, the presenter silently drifts out of sync. The meaning of these states should be named and shared with the widget that sets them.

Right now onItemClick switches on item.addItemViewModel.lastState with cases 1 and 2. Case 1 shows the loader and calls addCartItem on the cart service fragment. Case 2 does the same with subtractCartItem. Every other value falls through and is ignored. The meaning of 1 and 2 lives only in a comment above the switch, and the presenter never checks that the numbers match what AddItemViewModel actually writes into lastState. I want AddItemViewModel to own named constants for add and subtract, and I want the presenter to switch on those. The only alternatives I can see are keeping the comment or defining duplicate constants in the presenter, and both leave two sources of truth. With the constants in AddItemViewModel, the comment only needs to cover the ignore-other-values case and the no-parent case.

For the constants to work as case labels, they have to be compile-time int constants, meaning static final primitives. The same edit also belongs in AddItemViewModel, wherever it sets lastState to 1 or 2, so it uses the names. Other places that read lastState probably need a look too. Behaviour must not change: add and subtract still go to the same service calls with the loader toggled, and unknown states and a null parentPresenter still do nothing. A test should pin that a click with ADD calls addCartItem, a click with SUBTRACT calls subtractCartItem, and any other value makes neither call.